Twisting two fingers on the AR view turns the placed model the wrong way. A clockwise twist on the screen makes the model turn counter-clockwise seen from above. The model should follow the fingers, so the direction has to flip. The test should check the direction of the turn, not only that some turn happened.

Right now onTwist in ARActivity calls anchor.rotate with accumulatedRotation minus prevRotation. The detector measures angles in screen space, where y points down, so its rotation grows for a clockwise twist. A positive anchor turn, though, is counter-clockwise seen from above. The two conventions disagree, so the model spins against the fingers. The simplest fix is to reverse the difference to prevRotation minus accumulatedRotation at that single call site. Negating inside the detector would change what it reports to any other listeners, which probably needs a look first. I'll add a short comment on the override explaining the reversal, so nobody flips it back.

In ARJobTest the twist case currently moves the second finger upward (y decreasing) and only checks that the absolute value of xAxis[2] exceeds 0.01. That passes in either direction. I'll move the finger clockwise on screen instead, with y increasing by the same 6-degree steps, and assert that xAxis[2] is greater than 0.01. That means the model's x axis swings toward +z, the viewer's side, which is a clockwise turn from above. The ty assertion stays as it is.